The enter-PIN screen is still bound to the old sign-in view model. Its member loading, PIN submission (the token swap), back navigation and forgot-PIN handling need to come from the shared PIN-entry view model, so the sign-in screens stay in step on the selected member.

EnterPinFragment keeps two view models: a fragment-scoped PinEntryViewModel for the keypad dots, and an activity-scoped SignInViewModel from the pin package, which holds the selected member and recovery state shared with the other sign-in screens. PinEntryViewModel2 now offers start(memberId), navigateBack(), onPinEntered(pin) and onForgotPin(), the first three launched in viewModelScope. So I repoint the activity-scoped property to PinEntryViewModel2 and swap the import. I keep the field name signInViewModel so the rest of the fragment barely changes. I do not merge it into the fragment-scoped model, because the member has to outlive this fragment.

Because the type changes, I still need to check that every call the fragment makes on signInViewModel exists on PinEntryViewModel2 with the same meaning. I also need to confirm Koin declares PinEntryViewModel2 for activityViewModel(), and that the other sign-in screens resolve the same type, or the sharing breaks. The event names in onForgotPin are unclear: an adult fires kidEvent, which opens the e-mail reset. So I need to confirm the observers match. Tests should check that a completed PIN reaches onPinEntered, and that forgot-PIN leads adults and kids to the right screen.